The Robolectric tests for the My tab, sub-accounts, faces, skills, main screen, camera review and so on are tagged throughout with job codes such as J16, J17 rules, J60 (edit) or a j66_ prefix, and one comment cites "jobs.md 1 and 2.2". These codes point into a numbering scheme the test files do not explain. They make class comments and test names harder to read and will go stale if that list changes. The tests should describe what they check in plain words, with the codes gone from class comments, trailing comments and method names, and their behaviour left as it is.

In SubAccountTest the class Javadoc opens with "J16-J18:". Trailing comments tag listAndDeleteSubAccounts (J16), addSubAccount (J17), addSubAccountChecks (J17 rules) and chooseCamerasOfSubAccount (J18). subAccountIsRefusedOwnerEntries carries a longer list: J16, J62, J10, J11 rules. Other test classes use the same codes. MainScreenTest, SkillsTest and CameraReviewTest also put them into method names, for example j66_aTappedNotificationOpensLiveViewOfItsCamera and j61PlaysTheRecordingsFromTheTimeline. The codes add nothing a reader can act on, because each method name already says what the test does.

I'm stripping the codes rather than explaining them, for example with a key in each file or a link to the job list. Stripping removes the dependency on that list. Where a comment gave only the code, I drop it entirely. Where the code stood beside text, I keep the wording and reword it where needed. "J19: feedback from the My tab…" becomes "Feedback from the My tab…". MainScreenTest's "J66 (push to live view), J77 (update dialog)" becomes plain phrases, and its jobs.md reference goes too. In the files that use prefixed method names, I drop the prefix and lower-case the first letter so the names still follow Java convention.

Renaming test methods changes the names reported by the runner. Anything that selects tests by name, such as a CI filter or a script, probably needs a check. Neither the test bodies nor any assertions change. That means the existing suite is the check: the same tests should pass under their new names. A final search of the test sources for remaining "J" plus digits or "j" plus digits tags, in comments and names alike, will check that none are left, including in the files not covered here.